The allMembershipRequests connection adapter no longer lines up with the rest of the GraphQL layer. The model classes now expose the type name as `__typename`, and the connection parser's field-name list now goes by a different name. The shared string and int adapters are also expected to come from the project's own `graphql.Adapters`. The adapter's read and write methods also do not declare the `IOException` that JSON reading and writing can raise. It should compile against the current models and helpers, keep its behaviour, and be consistent with the sibling adapters.

Today `PageConnectionAdapter2.toJson` writes "__typename" by passing `allMembershipRequests.typename` to `Adapters.StringAdapter`, imported from the Apollo API package. It then reads `GroupMembershipRequestConnectionParser.FIELD_NAMES` into a local before writing the connection fragment's fields directly into the same object. `fromJson` reads __typename first and then rewinds for a full parse. Neither method declares a checked exception. The models and helpers these references point at are being renamed across the project. Sibling adapters such as `UnfollowTopicAdapter`, `ActorListAdapter` and `UnfollowTopicResultAdapter` now use `__typename` and declare `throws IOException`. So this file has to follow or it stops compiling.

The narrow fix is to match the new names rather than add aliases or accessors to the models. That means reading `allMembershipRequests.__typename` and `GroupMembershipRequestConnectionParser.fieldNames`, switching the `Adapters` import to `graphql.Adapters`, and adding `throws IOException` to both overrides, with `java.io.IOException` imported. Whether a method that implements the `Adapter` interface may declare a checked exception depends on that interface's declarations, so I still need to check them. Probably they already allow it, since the other adapters do the same. I also need to check that `graphql.Adapters` offers the `StringAdapter` member this file uses. The local `list` holding the field names is never used, but I am keeping it unchanged so the change stays a rename.

Nothing about the JSON shape should move. The typename still comes first, followed by the connection's fields in the same object, and the reading order in `fromJson` is untouched. A test should round-trip an allMembershipRequests payload through `toJson` and `fromJson`. It should pin that "__typename" is written from the `__typename` field and that the connection fields follow it. It should also confirm that a missing type name still fails on read.